The FileDownloader code is harder to read than it should be. The private write routine names its InputStream parameter "inputString", which suggests a string and is misleading. The download chain also stores the instance in a separate local variable only to call its own method through it. Clean up both so the code reads plainly, with no change to how downloads behave.

Right now `download` calls `listener.onStart()`, assigns `this` to a local `downloader`, and then builds the Retrofit/Rx chain. In that chain, `doOnNext` on the computation scheduler calls `downloader.writeFile(inputStream, filePath)`. The lambda inside a Kotlin member function can already reach `writeFile` on the enclosing instance without any help. The alias is just noise, and it leaves readers wondering whether it is capturing something on purpose. In `writeFile`, the stream parameter is named `inputString`, which is simply wrong for an `InputStream`. It is used in the first `read`, in the loop `read`, and in the outer `finally` that closes it.

I will delete the `downloader` local and call `writeFile` directly. I will rename the parameter to `inputStream` and update every place it is used. Since `writeFile` is private, its parameter name cannot affect callers, so nothing outside this file needs to change. This is purely a readability cleanup. The buffer size, the read loop, the flush, the nested try/finally closing, and the scheduler hops all stay exactly the same. No new test is needed, but if there is an existing download test, it should still show a byte-for-byte identical file and `onFinish` being called after the write.